Some local variables do not follow the project's Hungarian-style naming convention. In Config.getNumberIMEI, a String local uses the "p" prefix, which the project reserves for parameters. I want the names brought in line so that readers aren't misled about where a value comes from.

getNumberIMEI reads getIMEI() into a local called pIMEI. It returns null if that is null. Otherwise it strips "IMEI", spaces and dashes using Common.replace and returns the result. The "p" prefix suggests a method parameter, but this is a local String. Elsewhere the code marks members with "m_", as in m_iFrameCounter. The fix is to rename the local to strIMEI throughout the method. The variable does not escape the method, so nothing outside needs to change.

The same pattern appears elsewhere. Logger.getClassNameOnly also has a pClassName local that should become strClassName. ItemManager has a field iQuadr without the member prefix, and it should become m_iQuadr, with its uses updated. iQuadr has package visibility, so I still need to check other classes in the package for references. The renames don't change behaviour: the null path and the three replacements stay as they are. A test should confirm that getNumberIMEI still returns null when getIMEI is null and returns the stripped digits otherwise.